The weather request helper in ResultData carries leftovers. Its public entry point is named getCityWeather1, which says nothing about what it does. On success it also builds a ContentValues record from the result, with a fresh Gson serialisation, and then never uses it. I want a descriptive name and no wasted work, with no change in behaviour for callers.

Today getCityWeather reads the current city's code and hands off to getCityWeather1. That method runs the request on a background thread and posts both listener callbacks back to the activity's UI thread. In the success branch, when the result and its realtime part are non-null, it reads the realtime weather bean and fills a ContentValues with the result serialised by Gson, plus temperature, img and info. Nothing reads those values afterwards. The branch goes straight on to log success and pass the model to the listener. The block probably once fed a database write. Now it only costs a full JSON serialisation and keeps an android.content.ContentValues import that nothing else needs.

I'll rename the method to getCityWeatherByCode, since callers supply the city code, and drop the dead block and its import. I'll keep a plain rename instead of a deprecated alias. The callers I know of are getCityWeather and the request helper in WeatherTabTest, and both get updated. Other references still need a search. That test should keep pinning that the listener receives either the model or an error, on the UI thread, under the new name.